When the login screen is opened with TYPE set to 9, it is supposed to close the "Mine" screen that is already open behind it. Today the Mine screen stays alive, so the user can land back on a stale account page after logging in again.

In onCreate, LoginActivity reads the TYPE extra from a freshly constructed Intent rather than from the intent that launched it. A new Intent carries no extras, so getIntExtra("TYPE", 0) always returns 0. The log line always prints 0, and the branch for type 9 never runs, whatever the caller passed. The fix is to read from getIntent() so the caller's extra is actually seen. I leave the rest of that branch alone. Its body probably finishes the Mine activity, but I should confirm that before relying on it. Callers that launch without TYPE still get the default 0 and behave as before.

The test should log in, open Mine from the title bar's right button on the main screen, and then build LoginActivity with TYPE 9. It should then assert that the Mine activity is finishing. That check fails today and passes once the real intent is read.